The date-picker dialogs' year, month and day wheels are built on the old wheel adapter base class and its item callbacks. The wheel view has a new view-based adapter contract, and the pickers need to move onto it so they keep compiling and rendering as before. The year, month and day columns should show the same text items and blank padding rows as they do today, only supplied through the new contract. This matters because the date pickers are shared across screens. A picker left on the old base class would block retiring the old adapter or break at build time.

In this dialog, `YearAdapter`, `MonthAdapter` and `DayAdapter` each extend `AbstractWheelAdapter`. Each overrides three methods: `getItemsCount`, `getItem(int, View, ViewGroup)` for a real row, and `getEmptyItem(View, ViewGroup)` for a padding row. Both row methods reuse `convertView` when it is non-null and otherwise construct a new `TextItemView` with the dialog's `context`, then fill it in. `MyWheelView` now holds a `WheelViewAdapter` and recycles views through a `WheelRecycler`. The adapters therefore need to fit the view-based base class that goes with that design, `AbstractWheelAdapter2`. Its row callbacks are named `getItemView` and `getEmptyView`.

The work is mostly a mechanical rename. I change the import and the `extends` clause in all three inner classes. I rename `getItem` to `getItemView` and `getEmptyItem` to `getEmptyView`, keeping the same parameter lists. The method bodies stay as they are: the same convert-view reuse, the same `TextItemView` creation and the same `getItemsCount` logic. That is the behaviour I want to keep. I keep the `@Override` annotations on purpose. If a name or signature in the new base class differed from what I wrote, the compiler would flag it. Without them, the new abstract methods would go unimplemented and the old ones would sit there as dead code.

I could have kept the old names in the new base class and forwarded to them, so call sites would not change. I decided against that. It would leave two vocabularies for the same callback, and "item" is too easily read as a data item rather than a view. A clean rename across every user is clearer.

Other code must change at the same time. `AccountMsgManagerDatePicker` has the same three adapters (its month one is spelled `MothAdapter`) and gets the identical treatment. Any other picker or wheel user in the project still on `AbstractWheelAdapter` needs a look and should move too. Otherwise the old class has to stay around. I should check whether anything still references it before deciding whether to delete it.

The edge cases to watch are the ones the bodies already handle, and they have to keep working. A null `convertView` on first layout must still create a fresh `TextItemView`. A recycled view must still be rebound rather than re-created. Padding rows from `getEmptyView` must still come back as blank text items. The day count depends on the selected year and month, so the day wheel must still shrink and grow correctly after those change.

A test, or at least a manual check, should open each picker and confirm the wheels show the same labels and counts as before. Scrolling the month should change the number of days. Empty rows should appear at the wheel edges when it is not cyclic.